Range filters restored from a saved query can come back with their upper handle on a tick that doesn't exist, because the default upper position points one past the last value. Also, selecting an item in a single-select filter group doesn't reliably clear the other items in that group. Restored ranges should land on valid ticks, and single-select groups should stay exclusive.

When a range setting has a stored value, I start `leftIndex` at 0 and `rightIndex` at `getValues().size()`, which is one past the last valid index. If the range can't be parsed, or its upper bound matches no value, that out-of-range index reaches the slider. The fix is to default `rightIndex` to `size() - 1`. The matching loop currently uses `rightIndex` as its bound. With the new default that bound would skip the last value, so a stored upper bound equal to the final tick would never match. The loop therefore has to iterate over the full `getValues().size()` and stop depending on `rightIndex`. A test should restore a range whose upper bound is the final value and check that the handle sits on the last tick. It should also restore an unparseable range and check both handles stay within bounds.

For single-select groups, I look up `uiGroupsByName` with the group's `getName()`. The map is probably keyed by the group title where it gets filled, so the lookup returns null and no sibling parameters are removed. I still need to check how the map is populated. Looking it up by `getTitle()` lines the two up. A test should switch between two items in one group and confirm only the last stays in the query.